The list fragments no longer compile against the reworked base fragment. It is now generic over its binding type, and the per-fragment binding hook has been renamed. The tracks search fragment still extends its generated Hilt base without a type argument and overrides the old hook. It needs to build and behave as before: the same scroll listener, the same song-list observation and the same load-more paging.

Right now TracksFragment extends Hilt_TracksFragment(pa) with no type argument and overrides bindLayout. The sibling fragments are moving to BaseFragment<ViewDataBinding> and overriding bindContent. The generated Hilt base probably follows the same generic parent, so I parameterise it with ViewDataBinding and rename the override to bindContent. The body stays as it is apart from the observe call. It still casts to FragmentTracksBinding, adds ScrollStateListener, binds the state layout, sets up the adapter and attaches load-more only when requiresPermission is true. I keep ViewDataBinding as the type argument rather than narrowing it to FragmentTracksBinding, because the other fragments do the same and the existing cast keeps working.

The observe call currently passes TracksStateUpdater straight in as the observer. The other fragments wrap their handlers in Observer(...), as with PlaylistArtistsSubmitter and TrackListObserver, so I do the same here and import androidx.lifecycle.Observer. That suggests TracksStateUpdater is a plain function type rather than an Observer, though I still need to check it. Observation stays tied to the fragment (this) for both the global and search sources. A test should check that emissions from either LiveData still reach the adapter, and that paging is attached only when requiresPermission is true.